After the template gallery is recreated (rotation, process death, config change), every tab lists the style 0 templates instead of its own style's templates. Each tab should keep listing its own style's templates after recreation, so tapping a template yields the right style.

Right now `newInstance` sets the fragment's `style` field directly and leaves the arguments bundle empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `style` falls back to its default of 0. After recreation every tab therefore behaves as style 0. The fix is the standard one: put the style into the arguments bundle under a "style" key, and read it back with `requireArguments().getInt("style")`. I make `style` a lazy val so it is read only when first used, after the arguments are attached. I could instead save the field in `onSaveInstanceState`, but arguments already survive recreation and are the idiomatic place for construction parameters.

Anything that currently assigns `style` after construction would no longer compile, so the assignments need checking. A test should recreate the gallery activity and confirm that on tabs 0 through 3, tapping a row gives a `templateModel` with the matching style 0, 1, 2, 3.